The delivery tests leave two request shapes unchecked. An anonymous request to AstmPdfDownServlet with sys=2 should be told to log in first. A PDFDownLoadServlet request with no fileName parameter should report that the file is not found. Both should be covered so a regression shows up.

Today the AstmPdfDownServlet test checks a path-traversal fileName under sys=2, which redirects to the error page. It also checks an anonymous request under sys=1, which returns the "请您先登陆" prompt. The anonymous case for sys=2 is never exercised, so if the login check were tied to the sys value, nothing would catch it. I'll add a fresh Browser request for sys=2 with fileName=D100.pdf and assert that the same prompt comes back.

The PDFDownLoadServlet test sends a Base64 fileName for a missing file and expects "指定文件未找到". It never covers the case where fileName is absent altogether. A missing parameter could throw or produce a different page instead of the not-found message. I'll reuse the logged-in browser with type=GB, id=5 and a102=GB, drop fileName, and assert the same message. These are test-only additions. Whether the servlets already handle both cases still needs checking by running the tests.